In the home details screen, the callback that handles the individual-works response stores the returned data in a local variable named `dataDTOSize`. The name suggests a count, but the variable holds the list itself, which makes the code misleading to read. Rename it so the name matches what it holds, with no change in behaviour.

Inside the try block, the response is parsed into an `IndividualWorksBean`. When `getErrcode()` is 200, the result of `getData()` goes into a raw `List` called `dataDTOSize`. The code then checks `dataDTOSize.size() > 0`. If that holds, it shows `llIndividualWorks` and writes the count into `tvPhtopNumber`. Otherwise it hides the layout. Because the name ends in "Size", a reader takes it for an integer, and calls like `dataDTOSize.size()` read oddly. I'll rename it to `list` in its declaration and in both `size()` calls. The condition, the visibility changes and the "(数量…张)" text stay exactly as they are.

I'm keeping the raw `List` type rather than adding a generic parameter, since that would depend on what `getData()` returns and goes beyond a rename. `getData()` could return null, and that risk is the same before and after. Nothing outside this block refers to the variable. The behaviour doesn't change, so no new test is needed.